In GodSystemHandlers, getHandlersForNotify returns a raw CopyOnWriteArrayList. notifyHandlers therefore has to cast it before looping, which gives an unchecked warning. The class also keeps an unused static field. The notify path should be type-checked and the dead field should go, with no change in behaviour.

Today notifyHandlers acts only when state equals the masked constant, which the comment says evaluates to 1. It then loops over a snapshot of handlers and calls GODSYSTEM_cd on every handler whose GODSYSTEM_cb matches id. getHandlersForNotify returns the raw type, so the loop has to cast to CopyOnWriteArrayList<GODSYSTEM_f>. The compiler flags that cast as unchecked. The cleanest fix is to give the accessor the type argument GODSYSTEM_f and drop the cast. I am leaving getHandlersForAdd2 raw for now. Whether it should be typed the same way, and how the handlers field itself is declared, still needs a look. The static int padding in this class is never read, so I delete it. A similar unused keyState field in KeyHandler goes too.

The iteration order, the snapshot semantics and the match-all-by-id behaviour stay the same. A test should register two handlers with the same id and one with a different id. It should check that only the matching ones fire, and only when state is 1. A handler added during notification must not be called in that pass.